The view binding classes look up their layout and view IDs through a hand-maintained AppResources class, in nested ActionIds and LayoutRes holders. They should use the generated R class, R.id and R.layout, like the rest of an Android project. Then every binding refers to the IDs the resource compiler actually produces, and one extra layer of indirection goes away.

Right now ButtonListBinding4 imports com.dorrivan.kream.AppResources. In bind it reads the button and recycler_view IDs from AppResources.ActionIds, and in inflate it reads button_list4 from AppResources.LayoutRes. The other binding classes do the same. Some import the nested ActionIds and LayoutRes types directly, and others qualify them through AppResources. The trouble is that these constants can drift from the resource IDs aapt generates. They also spread resource naming across two classes, which makes them hard to check.

My plan is to swap the import for com.dorrivan.kream.R and read R.id.button, R.id.recycler_view and R.layout.button_list4. The control flow stays as it is: the missingId labeled block, the lookup order that reports button first when both views are absent, the ViewBindings.a calls, and the inflate with attachToParent false followed by addView. I am not touching the lookup helper names either, since some classes call a and others call findChildViewById, and that is a separate cleanup. Every binding needs the same edit so that nothing still depends on AppResources. Whether AppResources can then be deleted still needs a look. A test should inflate button_list4 and bind it, and check that a layout missing the button reports the button ID.